In debug builds nothing shows up in logcat, because the application only installs the release logging tree. App-icon images also do not come from the app's own configured image loader. Debug runs should log normally, and icon loading should use that one shared loader.

Right now `onCreate` initializes WorkManager with the injected worker factory, plants `releaseTree` into `Timber.forest`, and then invokes `profileVerifierLogger`. No tree writes to logcat, so debug sessions are silent. I'll plant a `DebugTree` only when `appDebugChecker.isDebugMode()` says so. That way release behaviour stays exactly as it is. I'll plant it after `releaseTree`, so both trees receive messages in debug mode.

For icons, Coil asks the application for its loader through `newImageLoader()` as the `ImageLoaderFactory` contract. I'll have it return `imageLoader.get()`. That field is probably a dagger `Lazy`, so the loader is built on the first call rather than at startup.

I still need to check that the class declaration actually picks up the factory interface. The new Robolectric background-services test should confirm two things: the loader comes back non-null from the application, and the component provider still works.